The music list code imports its types under aliases that hide what they are. UIAudioInfo is imported as AudioItem, and in the view model several utilities carry misleading names, such as MusicController imported as PlaybackRepository and AdManager imported as AnalyticsManager. Readers have to look up each alias to learn which class they are dealing with. The wanted outcome is that every class appears under its real name, with no change in behaviour, so the code can be searched and understood directly.

Right now the adapter imports app.music.ui.UIAudioInfo as AudioItem. It uses that alias in its BaseAdapter type argument and in the item parameters of setAudioData and setAdData. The native list view and MusicListViewModel use the same alias, and the view model adds more: SettingsStore as AppSettings, PlaylistRepository as PlaylistUtils, MediaLibraryUtils as AudioUtils, SortField as SortType, AdManager as AnalyticsManager and MusicController as PlaybackRepository. Some of these names suggest a different class from the real one. A grep for UIAudioInfo also misses the uses that only say AudioItem. I could keep one alias, or add a typealias, but that keeps the indirection. So I plan to drop the aliases and use each real name wherever the alias appeared.

The edit is purely a rename at compile time. Every file that touches these symbols has to change in the same pass: the adapter, the native view's AddScrollbar, updateByDiffData and the listener setup, and the view model's allSongs, moreClickInfo and its calls such as SettingsStore.roomCardEnabled and MusicController.playInfoFlow. There is one edge case to watch. The view model also imports SettingsStore as AppStatus, and that alias can stay for now next to the plain import, because both point to the same object. Before finishing I want to check that no other file imports these names under a conflicting alias. I also want to be sure no local identifier ends up shadowed by the new names. No new test is needed. The existing build and list tests only need to compile and pass unchanged.